On the collection screen, deleting a saved item is lost unless the user leaves through the toolbar back button. Leaving any other way, such as the system back gesture or the app being killed, brings the deleted item back next time. Deletes should be saved as soon as they happen. Separately, opening a swipe row on a long list can crash when some rows are scrolled off screen.

Right now `dataList` is serialized to the "ROTARY900_COLLECT" preference only inside the toolbar navigation click listener. The delete handler removes the index from both `adapter` and `dataList` and refreshes, but never persists. Any exit that skips that listener drops the delete. The fix I want is to write the preference right after both lists drop `event.pos`, so the stored list always matches what is on screen. I keep the write in the back listener too. It is redundant now, but it is harmless and cheap, and I update its comment to describe both write points. Hooking a lifecycle callback like onStop would also work, but saving at the mutation point is more direct and survives the process being killed.

The slide-open handler loops over every adapter item and casts `binding.clCollect.getChildAt(it)` to `SlideLayout`. `clCollect` is probably a RecyclerView, so its child count covers only attached views and does not match adapter positions. For off-screen rows that index can be null or the wrong row. I look up the row with `findViewHolderForAdapterPosition` and a safe cast, and call `close()` only when a view exists. The `slideOpen` flag still updates for every item, so a recycled row can pick up the right state when it is bound, though the binder still needs checking to confirm it honours the flag. A test should delete an item, leave without the toolbar, and check that the item stays gone. It should also open a row in a list longer than the screen.